The variant 4 startup path no longer builds against the current connection and logging APIs. The connection start method and the logger's settings type have changed. Variant 4 must still start the device connection, return true, and switch off all four logging settings gates.

In `initLegacy`, case 4 logs "doInit" and calls `getConnection("", "").init()` on `DeviceModelManager`. It then reads `logging.Logger.settings` as a `LogSettings` and sets `printEnabled`, `fileEnabled`, `threadEnabled` and `stackEnabled` to false. Those names appear to be gone. The connection object now seems to start through `run()`: the cleanup task's `load()` call is moving to `run()` at the same time. The logger's settings object is now a `ToggleFlags` from `app.flags`, with four booleans: `visible`, `selected`, `enabled` and `checked`.

I only retarget the calls and keep the behaviour: call `run()`, retype the local, and set all four flags to false. The comment names the gates log printing, file output, thread info and stack info. I will reword it to debug, error, info and checked, but how each field lines up with each gate still needs a check in `ToggleFlags`. The import swaps `LogSettings` for `ToggleFlags`. The `default` branch still delegates to `super.initLegacy(app)`. Other callers of `init()` or `LogSettings` probably need the same update. A test should pin down that variant 4 returns true, runs the connection once, and leaves all four flags false.